DependencyHolder in app.cart declares its fields with the project's own types: ProductCollection, MutableState from the snapshot package, and AreaIdState. The rest of the cart and checkout code now uses the standard Compose runtime, kotlinx Flow and paging types. The holder should declare the same library types, so that its cache, listeners and navigator can be passed straight to that code.

Today DependencyHolder exposes navigator as a ProductCollection, cache as snapshot.MutableState and listeners as compose.AreaIdState. The constructor builds a SafeFlow from an empty CartLine array with 0, fills listeners from CollectionFactory.create(0) and creates cache with new MutableState(). StateReducer and ResetAndRunAction now take MutableIntState, MutableState, SnapshotStateList, CoroutineScope and NavController. The holder's old types therefore no longer line up with what that code expects.

I keep the construction logic as it is apart from the array's element type and the class that cache is built from, and change the declared types. navigator becomes a kotlinx Flow, and SafeFlow is still assigned to it, so SafeFlow probably needs to be a Flow; that needs a look. The empty array becomes PagingData[]. listeners becomes MutableIntState, which assumes CollectionFactory.create(0) returns one; I need to confirm that. cache becomes a SnapshotStateList. I choose the library types rather than adapters around the old ones so that nothing converts between two parallel state types. Callers that read these fields through the old types need updating too. A test should check that a new holder has an empty cache, listeners at 0 and a navigator that is not null.